Leaving a matching (waiting room) screen without starting a game leaves the group listener from the instant-messaging SDK pointing at a screen that no longer exists. Group events then reach a dead activity. Backing out of matching should stop this, and a game that does start must keep receiving its group events.

`ChasePiPeiActivity` and its sibling matching screens (`MWordPiPeiActivity`, `MIdiomPiPeiActivity`, `M24PiPeiActivity`, `GamePiPeiActivity`) probably install a group listener on `V2TIMManager` while they wait for players. `onDestroy` stops the music and timers but never detaches that listener. So when the user backs out of matching, the SDK's global listener probably still holds the destroyed activity. Later group messages run callbacks against it, and it can't be freed.

Clearing the listener with `setGroupListener(null)` in every `onDestroy` is the obvious fix, but it is wrong on the start path. `peopleStartGame` starts the game activity and then calls `finish()`. The new screen is probably created, and sets its own listener, before this screen's `onDestroy` runs. Clearing then would wipe the game's listener. So I only clear when no game started, recording that in `peopleStartGame` before `startActivity`.

In `GamePiPeiActivity` the start sits behind `isFastClick()` and an `mInfoBean` check. The flag must be set inside that guard, so a blocked start still clears the listener.

A test should check two things. After backing out of matching, no group callback reaches the old screen. After a game starts, the game screen still gets group events.